Alert dialog request IDs and button IDs are written as bare numbers across activities and dialogs, such as 29 with 107, 21, 108, 112 and 59. Readers cannot tell what each one means, and a typo would silently break a dialog's handling. These values should be replaced by shared, named definitions used everywhere.

In GameDetailsActivity, onAlertButtonClicked treats the game launch confirmation as accepted only when requestId is 29 and buttonType is 107. It then reads LaunchGameParams from the "gameParamsResult" extra. GameAdvisorActivity checks the same pair, and other screens use 3, 21, 45, 59, 112, 113 and 105, 108 for their own dialogs. The cause is plain magic numbers. A raise site and a listener agree on a value only by coincidence, and nothing stops two dialogs from reusing one id.

I'd rather gather them in one object in the commons dialogs package, next to AlertButtonListener, than add private constants in each class. Both builders and listeners across several modules need the same values. The constants must keep the exact numbers, so the comparison logic does not change. Every sender and receiver has to switch together: the Alert builders, SlovakianRegulationDialog's direct listener call, and the window-session and age-verification handlers. A test should pin the constant values so that a dialog raised with the constant is still matched by its handler.